The template bean used for database-stored and XML-parsed templates is called Template2. It sits next to Template, and the adapter that shows it in the single-photo editor is Template2Adapter. The "2" suffix says nothing about what the class is for, and readers cannot tell how it relates to Template. I want these types named for their role: the general template bean, and the adapter for the single-mode template strip. Nothing about parsing, storage or display should change. The aim is readability for anyone working on template loading or the editor.

In the database helper, Template2 appears in three methods. instertOrUpdateTemplate takes a List of Template2, writes one row per template under the given resolution, and updates the row with the same name or adds one. getTemplateByBlocks builds a new Template2 for each cursor row, ordered by sort_order. The generic readTemplate helper is bounded by Template2 and fills in the name, blocks and img_id columns. The class name is the only thing wrong. It reads like a second version of Template rather than a base bean that other template kinds could extend, and readTemplate's type bound already hints at that role. BaseTemplate says it plainly.

I am doing a straight rename of the type. I am not introducing an interface or merging it with Template, because that would change behaviour and reach into more code than the naming problem needs. Inside this file the rename covers the import, the two method signatures, the list and its element type, the instantiation in the read loop, and the generic bound. The column mapping, transaction handling, the query and the synchronized modifiers stay as they are. I am also leaving the misspelled method name instertOrUpdateTemplate alone so that its callers do not have to change.

Other code has to follow. TemplateXmlUtils' parseTemplates and parseTemplatesByName return lists of this type. Both init threads pass those lists into the helper. SingleActivity holds the templates list and selectedTemplate. Template2Adapter becomes SingleTemplateAdapter, and its view holder is renamed with it. I still need to search the whole project for any leftover Template2 references, including layouts or other beans that might subclass it. There is no behaviour to pin down beyond what already exists, so the check is that the project compiles. It would also help to have a test showing that templates written at a resolution come back from getTemplateByBlocks with the same name, blocks and img_id.